The meter report consumer is tied to an old validator location and an old view model accessor name. The project is consolidating response validation into a single shared place and giving view model live data clearer names. This consumer needs to follow along so it keeps compiling and publishing report results.

Today MeterReportResultConsumer casts the incoming object to BaseResponse and calls ResponseValidator.validate with false, the view model's progress and the response. On success it publishes the result through getReportResult(). Otherwise it throws an ApiException carrying the view model's context, the return code and the message. The validator is imported from the support package. Sibling consumers import their own copies from other places, such as common.rx. Now there is one app.response.ResponseValidator, and MeterReportViewModel's live data is probably being renamed to getMeterReport.

The fix is only a repoint. I import the shared validator and publish through getMeterReport(). The validate-then-publish-or-throw logic stays as it is. The reading log consumer touches the same view model and needs the same rename, and every other user of the old validator packages and accessor names still needs checking. A test should confirm two things: a valid response reaches getMeterReport, and a rejected one throws ApiException with the server's return code and message.